The binding classes set their text through a project-local text adapter, `adapters.TextBindingAdapter`, instead of the standard data binding text-view adapter. We want every binding, ImageButtonsBinding included, to rely on the stock androidx adapter, so text setting behaves consistently and the custom adapter stops being a dependency.

Today ImageButtonsBinding imports `adapters.TextBindingAdapter` and, whenever the dirty flags hit mask 14, calls its `setText` on `textView` with `ViewModelCountergetInt0String`. The same pattern appears in TitleCardBinding, FormListBinding, CaptionListBinding, ClickableListHeaderBinding, AddressSummaryBindingImpl, BadgeCardBinding and the other generated-style bindings. I am switching all of them together to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same shape, a TextView plus a CharSequence. That makes each call site a one-for-one swap. I am not inlining `textView.setText` directly, because the stock adapter probably skips redundant updates when the text is unchanged.

Some callers pass null, for example ClickableListHeaderBinding's missing title and FormListBinding's label. I need to check that the androidx adapter treats null the same way the old one did. The dirty-flag conditions stay exactly as they are. Once nothing references `TextBindingAdapter`, it can probably be deleted, and I should search for any remaining users. A test should bind a counter value and confirm `textView` shows it, including after a rebind with the same value.